The SSH key export screen still depends on the old app-wide storage singleton and on an in-house alert dialog builder. Most of the app is moving to a renamed storage accessor and to the Material Components dialog builder. Move this screen to the same dependencies so it gets the current dialog styling, matches the rest of the app, and builds once the old classes are gone.

Right now this activity imports `TermiusStorage` and calls `TermiusStorage.getInstance().getContext()` to build the `ExecSessionListener` for the export session. `showPrivateKeyParseError` creates a `ka.AlertDialogBuilder`, wraps it in `PromptDialogs` and calls `parsePrivateKeyError()`. The same migration is under way in other files: bell settings, history deletion, identity deletion and the SFTP browser. They now use `AppStorage` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. Several different AlertDialogBuilder packages were in use (ka, ui, dialogs, alerts). I'd rather standardize on the Material builder than pick one of those wrappers, so the app ends up with one builder and one look.

The change here is a direct swap. The import and the one `getInstance().getContext()` call move to `AppStorage`, and the builder is constructed as `MaterialAlertDialogBuilder(this)`. This only compiles if `PromptDialogs` accepts a `MaterialAlertDialogBuilder`. The other call sites already pass one, so that is probably handled elsewhere, but I should confirm the constructor signature. I also need to check that `AppStorage.getContext()` returns the same application context, so the listener's behaviour doesn't change. A quick test should show that the parse-error dialog still appears with its buttons. It should also confirm that an export still runs with `setCloseOnExit(false)` and `setLogEnabled(false)` applied as before.